When the home tabs first get their data sources, each page's floating action button keeps whatever icon and label it had before. It should show the page's own button icon and the text of the plug-in just attached to it. Otherwise the button misrepresents what tapping it does.

Right now bindScreens walks the screens. For each BaseMenuItem or ChannelsTab with no plugIn, it assigns one from createDataSource(). BaseMenuItem pages then get updateFab(), and every page gets updateFabVisibility(). Nothing in this loop sets the button's icon or text from the new data source. Whether updateFab itself touches the icon or label still needs a look. Either way, nothing here does it for ChannelsTab, so its button can keep a stale or default appearance.

The fix is to set the icon from getButtonIcon() and the text from plugIn?.text right after assignment, in both branches. For BaseMenuItem I go through the fab property with a null-safe call and keep updateFab afterwards. For ChannelsTab the fab is probably typed more generally, so I cast to ExtendedFloatingActionButton and skip the update when the cast fails. A page whose plugIn is already set is left untouched. A null fab is simply skipped. A test should bind a fresh screen of each kind and check the button's icon and text. It should also check that a second bindScreens call does not overwrite them.